The add-shared-device screen, like several other activities, still looks up its views through the androidx view-binding helper class. We want these screens to stop depending on that library class and use the project's own view-lookup helper instead, so the dependency can eventually go. The screen must behave exactly as it does now.

Right now ActivityAddSharedDevices inflates activity_add_shared_device and finds button_ok, list_view and toolbar one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so that if a view is absent the exception names the first id that is missing. Only once all three are found does it build ActivityAddSharedDeviceBinding and call setContentView. The only tie to androidx here is that one static helper, so I am swapping the import for viewbinding.ViewFinder and calling its findChildViewById. Keeping the same method name makes this a mechanical swap. The nested null checks and the missingId bookkeeping stay as they are.

The same replacement has to be made in the other activities that import ViewBindings. Some of them seem to call differently named ViewFinder methods, such as find or findView, so I still need to check that each of those names exists and returns null for a missing id in the same way. A test should inflate this screen and confirm that the binding is built. It should also confirm that when one of the three views is missing, the error still names the first missing id.